The room chair views no longer compile. The image loader class has moved out of its old loader package, and the protobuf message types for room decoration configs and chair players have been renamed or merged. The views still use the old imports and type names. They need to build against the current APIs without any change in behaviour.

ChairViewBase imports ImageLoader2 from com.dalsarel.image.loader. Its bindRoomBackground stores the result of presenter.getRoomThemeNormalPattern() in a ChairMessages.RoomPattern. In RoomBaseView, though, that method is being changed to return ChairMessages.DecorateConfigItem, which replaces DecorateConfig. The config manager lookups used by ThemeAdapter and IntimatePattern are moving to that single item type as well. Meanwhile ImageLoader2 now lives under com.dalsarel.image.api. So the old declared type and the old import both break the build.

The fix I'm going with is to update the import and re-declare the local variable as DecorateConfigItem. The background logic stays exactly as it is: the null and empty-bgUrl check, the mp4 branch and the log line. I could cast or add an adapter around the old type, but that would keep a dead type alive for no reason. Callers only read bgUrl, so I need to confirm that DecorateConfigItem still exposes that field. The same rename has to be applied everywhere else RoomPattern, DecorateConfig or IntimateConfig is still referenced, and ChairPlayer becomes ChairNickInfo. After that, a quick check is that theme backgrounds still load, both for mp4 URLs and for plain image URLs.